Several deep links still do nothing when the app is opened through an xrsapp link. The module names "home/StudyCenter", "myClassRoom" and "common/rolewarning" should open the study center home, the class group room and the role warning screen. Each screen should receive the link's "p" parameters as its JSON extra. Links sent in messages and pushes should land on the page they name, not be dropped.

The router (EvriRexRouter) registers module paths to activity class names. "/home/Home", "wrong_user_tip", "/module/Browser" and a few login paths are registered, but these three names are not, so a link naming them has no route. I'm registering "home/StudyCenter" to HomeV2Activity, "myClassRoom" to ClassGroupRoomActivity and "common/rolewarning" to RoleWarningActivity, all by class name as the comment requires. That way a module missing from the build just has no route, and there is no compile-time dependency. The mine fragment path also goes in. In the same pass, BrowserActivity and OratorMainActivity fall back to "extrakey_jsonparam" when their usual extras are empty, so link-opened pages actually read their parameters.

In JumpActivityTest I add one table-driven test. It starts HomeV2Activity first so links are handled directly and not deferred through LaunchActivity. Then, for each entry, it opens an xrsapp link with m set to the module name and d set to {"p": params}. It asserts that the next started intent targets the expected class, using the module name as the failure message, and that "extrakey_jsonparam" equals exactly the inner p JSON. That pins down both the routing and the way parameters are handed over. The test needs imports for RoleWarningActivity and ClassGroupRoomActivity, which means those modules must be on the test classpath. That is probably already true, but it still needs a look.